In RingtonePlayer, the local variables that hold the ringtone to play are named `r` and `defaultR`, which tells a reader nothing. Give them descriptive names so the notification-sound code is easier to read and maintain. Playback behaviour must stay exactly as it is.

In RingtonePlayer, when the index is positive, the code sets the manager to notification type and opens its cursor. It fetches the ringtone at `ringtoneIndex - 1` into `r`, closes the cursor and plays it. When the index is 0, it looks up the default notification URI and loads that ringtone into `defaultR`. It plays it only if both the ringtone and the URI are non-null. The single-letter names are the only problem. I'll rename them to `ringtone` and `defaultRingtone`.

This is a pure rename inside one method. I keep the cursor handling, the `ringtoneIndex - 1` offset, the null checks and their order exactly as they are. I'm doing the same cleanup in SpeechPlayer, where the decoded byte array `b` becomes `voiceBytes`. No new test is needed beyond a compile. If there are existing tests around the default-ringtone null check or index-based selection, they should still pass unchanged.